When a sync response contains several subscribers, the values written for one subscriber carry over into the update for the next. A field present on an earlier entry can leak into a later one. Each subscriber should be written using only its own data.

Right now `syncInBackground` creates a single `ContentValues`, `valuesToUpdate`, before it checks the response. It then loops over every entry in the subscribers list and fills that same object. Nothing clears it between iterations. So when a later subscriber lacks a key that an earlier one had, the stale value stays in place and goes into that subscriber's write. The simplest fix is to make a fresh `ContentValues` at the top of each loop iteration. I prefer that to calling `clear()` at the top or bottom of the loop, because a fresh object cannot be missed on an early `continue`. It also keeps the scope tight, since the object is probably only used inside the loop.

I still need to check that nothing after the loop reads `valuesToUpdate`. Moving it into the loop would break such a use at compile time, which makes it easy to spot. A test should feed two subscribers, the first with an optional field and the second without it. It should then assert that the second subscriber's stored row does not get the first subscriber's value.